Three caption-list tests in the TextAnimActivity test class each spell out the same steps to add a line. They move the list's position bar to a fraction of its track, press Add, type "Added" into the editor and wait for it to be spoken. Only the fraction differs between them. The repetition makes the tests longer than their intent, and any change to how a line gets added has to be made three times. I want one shared way to say "add a line at this point in the bar" so each test reads as what it checks. The tests' behaviour must stay exactly the same.

Today addPutsTheEditedLineAtTheBarsTime, backOnTheCaptionListPutsTheAddedLineInTimeOrderAndClosesIt and the clear-then-add test each repeat the same steps. They find R.id.bar_position in the caption list and drag it from getPaddingLeft() to trackAt(bar, fraction). Then they click R.id.btnAdd, call edit(activity, "Added") and call spoken(). The fractions are 0.75f, 0.25f and 0.5f. What each test asserts afterwards is different, but the setup that adds the line is identical apart from that number.

I'll pull those steps into a private static helper in the test class. It takes the activity, the list view and the fraction, and throws Exception because drag, edit and spoken are already called from methods declared that way. The helper takes the list view rather than finding it itself. The clear test already holds a list reference, clicks btnClear on it, and then adds to that same view. Asking the helper to call captionList again would be a subtle change in that test, whereas the other two can simply pass captionList(activity) inline. I won't bake "Added" in as a parameter, because all three callers use the same text and the waitFor conditions check for that string. A short doc comment can say the line is typed as "Added" so readers of the assertions know where it comes from.

The order of steps has to stay exactly as it is: drag, click Add, edit, spoken. The waitFor and the assertions stay in each test after the call, including the 1500 ± 50 start-time check and the back-press checks. In addPutsTheEditedLineAtTheBarsTime, the local list and bar variables become unused and go away. The clear test keeps its list variable for btnClear.

No production code changes, and no new test is needed. The existing three tests are the check, and they should still pass unchanged. That confirms the helper reproduces the inline sequence, in particular that the bar really ends at the given fraction before Add is pressed.